The navigation drawer test opens every screen it reaches through the full activity lifecycle, only to read the toolbar title. That makes the test depend on whatever each screen does once it starts or resumes, which is more than it means to check. The test should only verify that each screen's toolbar shows the entry's title.

For each drawer entry, the test takes the intent that the dashboard started and builds the target activity from `screens.get(id)` with `setup()`. It then compares the entry's `txtTitle` text with the toolbar's title. `setup()` drives the activity through start, resume and making it visible. Screens that kick off loading or other work at those stages then run inside a test that only cares about the title. That work probably makes the loop fragile as more screens join it. A related test builds `ProfileDetailsActivity` with an explicit create/start/visible/resume chain, because that screen needs to be shown before it takes its answer. So lifecycle order clearly matters for some screens.

I'll build each screen with `create()` alone. The toolbar and its title are probably set in `onCreate`, and the comparison only needs that. I still need to check that no screen sets its title later, in `onStart` or `onResume`, or the comparison would fail for it. Spelling out a fuller chain here would pull back in the behaviour I want to avoid. The assertion stays the same, so the test still pins down that every entry's title matches the title of the screen it opens.